Comparing two Membership structs with equals crashes when one of the sequence fields (options, payments, associates or credits) is null. This happens, for example, with an instance that has been created but not fully filled in. The comparison currently reads the length of both arrays without checking them, so a NullPointerException escapes from equals. Instead, equals should return a proper answer. Two null arrays should count as matching. A null array compared with a non-null array should count as a mismatch. Non-null arrays should still be compared element by element as they are today.

In equals, each sequence field is compared the same way. `_res` is set from `options.length == other.options.length`, then a loop walks the elements, treating two null elements or `equals`-matching elements as a match. If the result is false, the `_cmpMap` entry for `_currentThread` is removed and false is returned. The cause of the bug is that `.length` is dereferenced on both sides with no null check. If either array reference is null, a NullPointerException is thrown before the method can clean up `_cmpMap`. That probably leaves a stale per-thread entry in addition to the crash.

The fix is to compute `_res` as reference equality on the arrays, or else both non-null with equal lengths. I also add `options != other.options` to the loop condition. This skips element iteration when both arrays are null, which also prevents indexing into null. As a side benefit, it skips the loop when both fields hold the same array instance. I could have used `java.util.Arrays.equals`, which handles nulls and uses the same element semantics. But the rest of the method is written in this explicit style with `_res` and early cleanup, so I keep that structure and apply the same change to options, payments, associates and credits. I also update the comment to say that two null arrays match.

Edge cases to cover: both arrays null gives a match; one null and one non-null gives false; both null and the mismatch case must leave no exception and follow the normal return path; equal-length arrays with differing elements still give false; null elements at the same index still match. Tests should run each of these for all four fields on otherwise identical instances. After a false result, a test should also confirm that a later equals call on the same thread behaves normally. Whether hashCode or other members touch these arrays without a null check needs a separate look.